In the contact search screen, friend markings appear on search results only when the friends list response arrives after the first member search has run. If the friends arrive first, results show no friend information. Users should see friends marked no matter which request finishes first.

Right now the friends-list callback clears `friends`, fills it from `danweiList`, and calls `contactsAdapter.setFriends(friends)` only if `contactsAdapter` already exists. The adapter is built lazily on the first member search result, as a `DepartmentUserAdapter` over `deptUsers`, and nothing hands it `friends` at that point. So when the friends response wins the race, the data sits in `friends` and the new adapter never receives it. That is a plain ordering bug.

The smallest fix is to call `setFriends(friends)` right after building the adapter. `friends` is the same list object the callback refills, so passing it is fine whether it is empty or already full, and a later response still reaches the adapter through the existing branch. I'll also reword the callback comment so it no longer says friends arrive only in one order. A test should cover both orders: friends first, then search, and search first, then friends. In both, friends should be marked in the list.